The Bluetooth board service and its message handler pass handler messages around as bare integers: 5 for sending a command to the host, 12 for rechecking the GATT characteristics, and 13 for the command time-out resend. The same literals appear where messages are sent, removed and handled, and readers have to rely on comments to know which is which. A typo or a changed code in one place would break the link silently. The wanted outcome is that every message code is named where it is used, with no change in behaviour, so the handler and the service plainly agree.

Today BoardMessageHandler.handleMessage switches on message.what using cases 5, 12 and 13. Case 5 logs and sends a non-empty string to the host. Case 12 removes any pending 12 messages and then checks writeCharacteristic and notifyCharacteristic. Case 13 walks pendingCommands. It reposts each one as a 5 message, and a command longer than 40 characters is split so that the second half is delayed 10 ms times its position. In BluetoothBoardService, removeMessages(12) and sendEmptyMessageDelayed(12, 1000) are paired in two places. The numbers work only because every site uses the same literal, and the log string "MSG_WHAT_SEND_MSG_TO_HOST" already shows the intended name.

I'll refer to the codes through named constants in Constants, next to DEBUGGABLE, which the handler already uses. Using names from that shared class keeps the service, the handler and any other sender on one definition. Defining them privately in each class would invite drift. The values must stay 5, 12 and 13, and they must be compile-time constants so they remain valid switch case labels. I'll also replace str.substring(40, str.length()) with the equivalent substring(40). It is the same split, with the first 40 characters going to pay1 and the rest to pay2.

The other 12 literals in the service need the same treatment. So does anything that posts message 13, which probably lives elsewhere and still needs a look. Along the way, the GATT callback's raw connection states and characteristic formats can take their platform names as well. A test should pin down that the handler still acts on messages sent with the named codes. It should check that a 41-character command becomes two sends split at index 40, with the second delayed, and that the 12 recheck still removes duplicate pending checks.